The device password screen's binding class imports its data-binding types from a package called `unnamed`. That package is not the real AndroidX data-binding or lifecycle library. The class uses `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData` and a text binding adapter from it. It should use the real AndroidX types instead, and the two-way binding of the new and confirm password fields should keep working. The same clean-up is under way in other binding classes. Until this one is done, the module does not line up with the AndroidX binding runtime the rest of the code expects.

Right now `ActivityDevicePasswordBindingImpl` imports `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData` and `TextBindingAdapter` from `unnamed`. I can't tell why those names ended up there. The class binds `deviceNewPassword` and `deviceConfirmPassword` in two directions. The forward side calls `TextBindingAdapter.setText` with the model values under dirty masks 0xd and 0xe. The watchers go on once, under mask 0x8, through `TextBindingAdapter.setTextWatcher`. The reverse listeners call `TextBindingAdapter.getText` on each edit and write the result back through `mData`.

The fix is to point these imports at the real packages. That means `androidx.databinding` for the component and the listener, `androidx.lifecycle` for `MutableLiveData`, and `androidx.databinding.adapters.TextViewBindingAdapter` for the text helpers. The AndroidX adapter has no `getText`, so the reverse read becomes `TextViewBindingAdapter.getTextString`. `setText` and `setTextWatcher` keep the same shape: `setTextWatcher` takes five arguments, the view first, then three nulls for the before, on and after callbacks and the inverse listener last. So those calls only change their class name. I am not writing a local shim that keeps the `unnamed` names alive. The other binding classes are moving straight to the AndroidX types, and one naming scheme across them is easier to keep correct.

The edge cases stay the same. The watchers still attach only on the initial bind. The listeners still read `mData` at each edit, so swapping the model later needs no reattach. Null model values still reach `setText` as null, and the reverse listener still skips the write when the model is null. Passing null to `setText` should only clear the field, but that is worth checking. The password fields also need a look: `getTextString` and `setText` must accept them, so `PasswordEditText` probably has to be a `TextView` subclass.

Other binding impls need the same edit. One of them calls `setTextAttrChanged`, which should become `setTextWatcher`. Another uses `BindingComponent` and `AttrChangeListener`, which should become `DataBindingComponent` and `InverseBindingListener`. A test should bind a `DevicePasswordViewModel` and check both directions for both fields. A model value should show up in the field, and typing in the field should update the matching `MutableLiveData`. The test should also swap `mData` after the first bind and confirm that edits then reach the new model.